When a row fails during the Treportdata59 data import, the error is only logged and the caller carries on as if the import succeeded. Callers need the failure to reach them, so they can report it or roll back, instead of a silent partial import.

Today importDate runs one insert per inner list of the ImportDataBo. Any exception stops the loop, and the catch block writes a log message with the current user name, IP and e.getMessage(). The method then returns normally. So the caller cannot tell a partial import from a full one. The rows inserted before the failure stay in place, because nothing here undoes them. The fix is to rethrow the same exception after logging. I keep the log line, since it records who triggered the failure. I rethrow rather than returning a status flag or wrapping the exception, because that keeps the original type and stack trace. It also lets any transaction handling above this method probably react to it.

The method has no throws clause, so the rethrow only compiles if the caught exception is unchecked, or if precise rethrow applies to the try body. I still need to confirm which case it is. I also need to check that callers handle, or deliberately let through, an exception they never saw before. The doc comment must change from "only logged" to "logged and rethrown". A test should feed an import where a middle row fails and assert two things: the same exception reaches the caller, and the log entry is still written.